The checkout screen previews no longer match the checkout state and item models they are built from. The content state, delivery options and saved-card entries now use different property names, so the preview provider's sample data no longer lines up with them. I want the previews working again against the current models, with the same sample data: two content variants (one with delivery options and an empty security-code field, one with no delivery options and no code field) plus the loading state. Designers and developers rely on these previews to check the screen without running the app.

The provider builds two `CheckoutState.CheckoutContent` samples and a `CheckoutState.Loading`. The first has two delivery methods: a mailed address at "$1.00" with an "Edit Address" action, and a free pick-up with neither. It has one Visa card item whose `csc` is an empty `InputFieldViewData`. The second has no delivery methods, the same card with `csc` null, and an inline cost list. Both pass their arguments by name, using `note`/`link` for deliveries, `bankName`/`cardNumber`/`icon` for the card, and `subtitle`, `deliveryMethodItems`, `selectedDeliveryMethodPositionValue`, `paymentMethodItems`, `selectedPaymentMethodPositionValue`, `isPayButtonEnabled`, `costItems`, `totalValue` for the state.

The checkout state class now takes `imageUrl`, `deliveryMethods`, `selectedDelivery`, `paymentMethods`, `selectedPaymentMethod`, `isTermsRequired`, `orderSummaryItems` and `totalPriceText`. The delivery model in `app.checkout.model2` takes `id`, `title`, `price`, `subtitle` and `button`. The card item now takes `title`, `subtitle` and `iconRes`. With named arguments, every old name in this file is now a compile error.

I'll rename the arguments where they are used and leave the sample values alone, because the previews exist to show the same screen states. I could add a local helper or alias like the view-model side uses to keep the old names, but that only hides the drift in a preview file. Calling the current constructors directly keeps it readable. Most mappings are one-for-one. Two need care. The old `subtitle` on the state was an empty string, and its slot is now `imageUrl`, so an empty URL stays: the preview shows no image, as before. `isPayButtonEnabled = true` lines up with `isTermsRequired`, which means something different. Keeping `true` probably makes the preview show the terms requirement, which is fine for a visual check, but I should look at how the screen reads that flag.

The edge cases are the point of having two content samples, and both must survive. An empty delivery list has to render without a selected row even though `selectedDelivery` is 0. A card with `csc` null must hide the code field, while an empty `InputFieldViewData` shows the field before any input. The pick-up option with null `subtitle` and `button` has to render without an address line or action. I'll leave the Loading entry as it is.

Other preview providers or screenshot fixtures that build these models probably need the same renames, so I'll search for the old argument names. For verification, the key check is that the module compiles and each of the three preview states renders. If screenshot tests cover these previews, their images should stay the same, apart from whatever the terms flag now adds.